The base fragment's helper for short toast messages is named `t`, which says nothing about what it does and is hard to search for or read at call sites. It should have a descriptive name, and the camera playback controls should keep showing the same toasts.

BaseFragment exposes a public helper `t(String msg)` that calls Toast.makeText with getActivity() and Toast.LENGTH_SHORT and then shows it. CameraViewFragment uses it after forward, rewind, pause and resume to report success or failure with messages such as "Forward Success" or "Not able to rewind". A one-letter method name on a shared base class is cryptic for anyone reading those call sites, and it is hard to grep for. I want to rename it to `showToast` and leave its body, parameters and behaviour exactly as they are.

I could add `showToast` and keep `t` as a delegating alias. Since this is a plain rename with no behaviour change, though, I prefer a straight rename and updating every caller. The four playback handlers here need updating, and because `t` is public on BaseFragment, other subclasses probably call it too. I still need to search the project for them so the build doesn't break. No new test is needed beyond confirming that it compiles and that the same toast texts still appear.